The preference holder that user-setting code depends on is called ContextHolderNine, a name that says nothing about its purpose. Several call sites therefore import it under local aliases. It should be renamed after what it represents, so the DI bindings and repositories read clearly and consistently.

Right now the class only holds a Context and has an empty Defaults companion. Because its name carries no meaning, callers patch over it with aliases. UserSettingRepository and another file import it as UserSettingPref. NavigationController and NavigationSettingRepositoryBinding import it as NavigationContextHolder. MemberRepository and NavigationSettingRepository use the raw name for their userSettingPref parameter. The same type thus goes by three names. Most callers already treat it as user-setting preferences, so I'm renaming the class itself to UserSettingPref rather than picking a different label or keeping the aliases.

In this module the singleton binding becomes bind<UserSettingPref>() built from holderContext. Every import, constructor parameter and Kodein TT/TypeReference lookup has to switch to the new name, or compilation fails. I still need to check the remaining files for stray references. The rename doesn't change behaviour. A test should pin down that UserSettingRepository, NavigationSettingRepository and MemberRepository resolve from the preference module.